Paragraph styles get written without their run properties, so any font or character formatting defined on a paragraph style is lost from the output. The model classes also disagree on what their write method is called. We want paragraph styles to keep their run properties and every element to write through one common method.

Right now StyleElement2 always passes style type 3 to StyleBase. It writes its attributes, then the base properties, then the paragraph props, and closes the element. Nothing ever writes a w:rPr, so a paragraph style cannot carry run formatting. The method names also vary: writeProperties here, and writeXml or writeElement elsewhere. That is probably why nothing can call them through one interface. I plan to unify all of them on a single write(context, out) in XmlWritable. StyleElement2 then overrides write and calls super.write.

To let paragraph styles reuse the same output logic, I'm adding a protected constructor that takes the style type, and a hook that is empty by default and runs right after the paragraph props, just before the end tag. A paragraph style subclass overrides the hook to write its run properties, and a list style keeps the empty one. I prefer this to copying the write method into a subclass, because the attribute ordering and the debug checks stay in one place. Every implementer and caller of the old method names needs updating. A test should check that w:rPr comes after w:pPr, appears only when run properties are set, and that the base no-arg style still writes no w:rPr.